The chat bot support screen wraps its content only in a string-resource provider, so it does not get the app's shared design theme. It should render inside the app theme, like the other Compose screens and sheets, so colours, typography and resources stay consistent across the app.

ChatBotSupportActivity draws edge to edge. Inside setContent it remembers the ChatBotSupportContent lambda under key -991244411 and hands it to StringResources.provideResources with the existing composer and flags. That wrapper supplies string resources and nothing else, so any theme-dependent values the room reads probably fall back to defaults.

My fix is to call ThemeKt.PromTheme from the core design theme package with the same remembered lambda and the same arguments. I am applying this across the other activities, sheets and screens as well, so I choose the shared theme entry point over adding theme providers around the existing string wrapper. I still need to confirm that PromTheme supplies the string resources the old wrapper did. Once the call is gone, the StringResources import has no other use here and can go. A UI test should check that the chat room renders with theme colours and typography and that its strings still resolve.